Canvas draw blocks run by the renderer, such as the equalizer chart reached from Settings → Audio → Engine → Native engine → Equalizer, do not get a usable DrawScope. As a result, the chart's drawing, including its gain and frequency axis labels, never reaches the renderer's canvas. Canvas content should draw there like any other UI.

Right now ComposeUtils.box wraps onDraw in an ni0 draw modifier and passes it whatever scope the renderer gives, which is an si0. A Canvas draw block expects a DrawScope. When the renderer's scope is only an si0, the block cannot make its draw calls, so nothing lands on the canvas. I want box to leave an incoming scope alone when it already is a DrawScope. Otherwise it should wrap the scope in a new RendererDrawScope that maps each DrawScope call onto the si0 call drawing the same shape. I prefer this to changing ni0 or every caller, because the adaptation stays in one place. Other places still need a look: PaintScope.dpToPx should probably compute from getDensity() directly and not route through W.

A Robolectric test should navigate to the equalizer with a band saved, draw the root into a recording canvas, and pin the exact axis labels in order: +24, 0, -24, 20, 100, 1k, 10k, 20k.